The checkout page misbehaves on several ordinary server replies and lifecycle events. A member with no saved recipient or address sees the word "null" in those fields. A reply without a total or without a can-deliver flag crashes the page or the pay request. Two adjacent out-of-stock rows leave one behind, and Pay stays enabled even when every row was removed for stock. Replies that arrive after leaving the page still try to touch it. Rotating the page loses the coupon the server confirmed. Checkout should handle all of these cleanly.

Today the preview callback copies reply data into mCart and updates the views, and the radio listener and settle request read those fields. Several of them are boxed values that the code unboxes without checking. The self-pick branch assigns mCart.total to a float whenever deliver_total differs from total, so a reply with deliver_total but no total fails there. The settle request compares deliver_total with request.amount, which also unboxes a null total. The delivery-fee check reads response.data.can_deliver directly, and a reply without that flag breaks it too. Each needs an explicit null path rather than a default that hides the gap.

For self pick with no total, I hide mTxtCheckoutTotalCost, in line with how the preview reply treats a missing total. Because that view can now be hidden, the delivery branch has to make it visible again when it writes deliver_total. Otherwise switching from self pick back to delivery would leave the cost hidden. For the settle amount, a missing total with delivery checked should send deliver_total. So the condition becomes "no total, or deliver_total larger" and still requires delivery. With self pick and no total, the amount stays null. For can_deliver I read the nullable copy on mCart and treat null as deliverable, so a reply without the flag still shows the fee when the totals differ. The recipient and address fields get an empty string instead of String.valueOf, which is where the literal "null" comes from.

The stock loop removes matching rows by index while moving forward. After remove(j) the next element slides into slot j and is skipped, so two adjacent rows with the same product_id leave one behind. Stepping j back after each removal fixes this and is simpler than switching to an iterator. The Pay enable check currently runs before that loop, so a cart emptied by stock removal keeps Pay enabled. I move the check after the loop and the second notifyDataSetChanged, so it reflects the rows that are really left. ShoppingCartFragment has the same loop and the same ordering for its check-out and coupon buttons, so it gets the same two fixes.

For late replies, the Snackbar guard already tests isAdded, but everything before it, including getString and the view updates, runs regardless. I return early when the fragment is not added, at the top of both the preview and settle callbacks. After that the isAdded part of the Snackbar condition is redundant, so I drop it and keep the null and context checks for the list view. In the settle callback, mIsLoading is still cleared before the early return, so the flag does not stay stuck. ShoppingCartFragment and ProductFragment get the same early return.

For rotation, mCoupon is rebuilt from the arguments only, so the coupon the last preview echoed is lost. I read EXTRA_STATE_COUPON from savedInstanceState and fall back to the argument value. The existing null-to-empty-string step still runs afterwards. I still need to check that onSaveInstanceState writes mCart.coupon_code under that key.

Tests should cover these cases: a preview reply with null recipient and address gives empty fields. A reply lacking total shows no crash and a hidden cost for self pick, and delivery makes the cost visible again. Settle with no total and delivery checked sends deliver_total. A missing can_deliver still shows the delivery fee. Adjacent duplicate out-of-stock rows are all removed and Pay ends up disabled. A reply after detach does nothing. After re-creation the saved coupon is what the next preview request sends.